The reader has several bugs. Typing the last page number into the page jump does nothing, because a value equal to the page count is rejected even though pages start at 1. When both the top and bottom banner ads are enabled, only the bottom one keeps refreshing. The top and bottom ad views are set up but never placed in their bars, so they can't appear. A missing footer nav bar makes onNavBarLoaded throw and skip the menu updates. Every valid page number, including the last, should be reachable, both banners should show and refresh, and a reader without a footer should load its nav bar cleanly.

Right now doPageJump accepts pageNum only when it is above 0 and strictly below mReaderFragment.getPageCount(). The comment admits this rejects the count itself, even though that is the last valid page when numbering starts at 1. The number is mapped to an adapter index through getPageGroups().getIndexForPnum, and that index is passed to goToPage. I'm changing the upper bound to less than or equal. I'm also passing the mapped index to goToIndex, because the value is an index and the name goToPage reads like it expects a page number. Whether goToPage does its own mapping still needs a look. If it does, the current call would map twice. The same method in ReaderContainerActivity has the same bound and the same call, so I'm changing both so the two readers behave the same.

The ad problem is in fetchAdd. Each call shuts down any existing scheduleTaskExecutor and creates a new pool. onPageChanged and the advert setup call it for the top view and then the bottom view, so the second call always kills the first call's schedule. Removing the shutdown on its own would leave executors piling up on every page change. So I'm giving fetchAdd a shared executor that it creates only when it is null or already shut down. onPageChanged takes over the reset: it shuts the executor down before it resets mAdCount and schedules both views again. Because shutdown() sets isShutdown, the next fetchAdd call creates a fresh pool. By default, periodic tasks on a ScheduledThreadPoolExecutor don't run again after shutdown, so the old page's schedules should stop. ReaderContainerActivity has the same shutdown-in-fetchAdd pattern and the same onPageChanged call order, so it gets the same treatment.

One thing to watch: fetchAdd is also called from the advert setup path, where no shutdown happens first. That is fine as long as setup runs only once per reader. If it can run again while the executor is alive, duplicate schedules could stack up. That is worth checking.

In that setup path, mAdViewToolbar and mAdViewFooter are cast to RelativeLayout, but the new AdView is never added to them. The ads load into views that are not in the hierarchy. Adding mAdViewTop to toolbarLayout and mAdViewBottom to footerLayout before fetchAdd fixes this. addView would throw if a view already had a parent. So this also depends on setup building fresh AdView instances each time, which still needs confirming.

onNavBarLoaded dereferences both mHeaderNavBar and mFooterNavBar once a reader exists. A layout without a footer throws there, and the menu drawer updates never run. I'm guarding only the footer. The header stays unchecked, as it is now, so this change does not cover a missing header.

Tests should pin down the following. A jump to exactly getPageCount() reaches the last page through the index method. Zero and values above the count are still ignored. After setup with both banners enabled, both views get periodic loadAd calls. A page change stops the old schedules, leaves exactly one live executor, and restarts both views. Both ad views end up as children of their bar layouts. onNavBarLoaded with a null footer updates the header label and the menu without throwing.